Messages is showing in the activity opened from a notification. If an "elberex://messages" link is then launched, the new activity should show Messages afresh from its main screen, with the welcome text. It should not take over the screen the earlier activity already built and still shows.

Right now `showCurrentScreen` rebuilds the router's current screen in this activity whenever the module has arguments and the screen's view belongs to any other activity. That is meant for a link that names an item: the item is set as the screen before the module shows here. But a screen already built and shown in an earlier activity matches the same test. The new activity then calls `initAndroidView` and `viewCreated` on it again, moving its views, pager pages included, away from the activity that still displays them.

I want to narrow the test to views never built, where `getActivity()` is null. A screen from an earlier activity is left alone. The rest of the method probably then starts the module from its main screen, as ModuleActivity does, but I still need to check that. The test should tap the notification, launch the plain messages link, and assert that the welcome text shows.